Color and drawable lookups across the survey, announcement and feature-request screens go through a mix of small in-house compatibility helpers instead of the standard AndroidX API. We want the whole codebase on one supported mechanism so the helpers can be retired. Separately, the survey fragment's view setup is locked against overriding, which blocks subclasses from adding their own setup after the shared close-button initialization.

In SurveyFragment, onViewCreated is declared final. After calling super, it looks up instabug_ic_survey_close. If both the button and getActivity() are non-null, it builds a MenuArrowDrawable with a THIN stroke and a white color. It gets that color through ColorHelper.getColor from the compat package, then sets the drawable and the click listener. Other files do the same job with ResourceCompat, ContextResources or ColorCompat. I want one path for this, so I switch the lookup to ContextCompat.getColor. It takes the same context and resource id, so nothing changes at the call site except the class name. I also drop the compat import. The null guards stay as they are: with no activity, the button is left exactly as inflated.

I'm also removing final from onViewCreated. Fragments that extend SurveyFragment, such as BaseRateUsFragment, can then hook into view creation. Any override has to call super, or the close button loses its drawable, its listener and its initial hidden state. The same helper-to-ContextCompat swap is needed in the announcement and feature-request code. A test should check that the close button still gets a white MenuArrowDrawable and a click listener when an activity is present, and stays untouched when there is none.